The comment-adding screen no longer builds cleanly. It imports DensityUtils from a bare `util` package, not from the shared location the rest of the app now uses. It also talks to the image loader through names that are hard to read and do not match the library's public API: the disc-cache lookup, the singleton accessor, and the loading-listener type and its four callbacks. The screen should compile against the real image-loader API and the shared DensityUtils. Pending-image loading and cached-path lookup must behave exactly as they do now.

Today `getCachedImagePath` looks up a URL through `assist.a_2.a(url, d_2.q().p())`. It returns the cached file's path, or "" when reading that path throws, including for a null file. `loadPendingImage` passes an anonymous subclass of `assist.d_2` with methods `a`, `b`, `c` and `d`. It is unclear what those names stand for, and they don't line up with the loader's published types. The `util.DensityUtils` import probably doesn't resolve either. The other screens I'm touching import DensityUtils from `hk.calberio.kdg.widget.gridpassword`, so I'll point this file there too.

I'll use the named API: `DiscCacheUtil.findInCache` with `ImageLoader.getInstance().getDiscCache()`, and an `ImageLoadingListener` in place of `d_2`. The risk is in the callback mapping, so I'll take each one from what its body does. `a` receives a `b_2` failure reason and pushes "" into `ImageUtils.selectedPaths` to hold the slot, so it becomes `onLoadingFailed` taking a `FailReason`. `b` is empty, so it becomes `onLoadingStarted`. `c` receives the Bitmap and appends the cached path for the head of `pendingImageList`, so it becomes `onLoadingComplete`. `d` reloads the same URL, so it becomes `onLoadingCancelled`. I'll keep the bodies unchanged. A thin wrapper around the opaque names would also work, but it would keep an unreadable layer that nothing else needs.

The ordering contract stays the same. Failures still insert an empty placeholder so later paths keep their positions in `imgList` order. The next load still starts only after the current one ends, and a cancel still retries the same URL. `getCachedImagePath` still returns "" when no cache file exists.

A test should check four things: the file compiles; a failed load adds "" to `selectedPaths`; a completed load adds the cached path for the head URL; and a cancel reloads the same URL. Other files that still use the old DensityUtils packages or opaque loader names need the same treatment.